The demo and help animation runner in TaskHolder does not build. It still points at a `scene` package, a `collectionutil.ListAccess` helper and a `PlacementDone` callback that the project does not have. It also looks for a "stage placements" list that the level session does not expose. The help page's "watch how it's done" animation and the "white" texture it registers should work against the session's real level objects, camera and task classes. The companion helpers also need to be callable as plain static methods from the Java-side tasks that drive the animation.

Right now TaskHolder gets the starting point of the help animation from `collectionutil.ListAccess.firstOrNull(view.stage.placements)`, cast to `scene.Placement`. It maps that placement's target pose through `placement.frame.locate`, builds the "white" entry from `scene.PlainTexture(16)`, and hands `scene.PlacementDone` to `scheduleUpdate` as the completion action. None of these names resolve in this project, so the file fails to compile. The fix is to rebind each of them to what the session actually has, and to leave the animation logic itself as it is: the pose lookup, the angle and target, flags 48 and the 30 ms step.

The first joint on the board is a `JointShape` in `app.render`. I'll import it under the alias `Placement` so the body of `scheduleAnimation` still reads naturally. The session keeps its placed objects in `levelObjects`, so the start comes from the first element of that list. I'll supply `target` and `frame` as small private extension properties. `target` is the joint's `jointObj`, which `resolveSceneInfo` already handles, either through its group's first model or as a `JointLibObj`. `frame` is the camera settings of the active game's store. `locate` becomes an extension on `ViewTransform` that calls `GameUtils.toVPos`. I could write those calls inline, but the extensions keep the method readable and match the alias style the file already uses for `ModelGroup.models` and the `pose()` helpers. The completion callback becomes `app.game.ActionTask(this, onDone, pose, 0)`, with the same arguments the old callback took. I still need to check that `ActionTask`'s constructor really takes the holder, the done lambda, the pose and an int in that order.

The white texture becomes a private class in this file. When invoked, it creates a `size` by `size` ARGB_8888 bitmap, fills it with white and wraps it in `WallBitmap` with a scale of 1f. The comment in the constructor still holds: "white" stays at entry 0, separate from the eight indexed texture sources. Because the colour is uniform, the scale factor does not matter visually.

Edge cases: an empty `levelObjects` list fails either way. The old `firstOrNull` plus cast would already have thrown on null, and `first()` throws `NoSuchElementException`, so I am not making the empty case any worse. If a help page can ever start on a level with no joints, that needs a separate guard. A bigger concern is whether the first level object is always a `JointShape`. If something else can come first, the cast throws `ClassCastException`, so I should confirm how `levelObjects` is ordered. The camera settings are read from the global active game rather than from the session passed in, which is probably the same object during a help run, but I should check that too.

I'm marking `resolveSceneInfo`, `loadThenRun`, `animateIfNeeded`, `scheduleUpdate` and `dispatchPoint` with `@JvmStatic`. The task runners they cooperate with, such as `SequentialRunner` and `PhysicsStepTask`, probably call back into them as static methods on `TaskHolder` rather than through `Companion`. Other files are being rebound onto real types in the same way, like the activity helper that aliases its piece type, and those need to compile together with this one.

A test should check three things. The animation start equals `GameUtils.toVPos` of the first joint's library-object position under the current camera settings. The completion task receives the pose of the object at the requested index. The "white" texture yields a 16 by 16 bitmap that is white everywhere. A compile-level check from Java should also confirm that the five companion helpers can be called statically.